The SCSS report screen does not build against the standard AndroidX fragment API. It extends an unclear base class, `m_2`, and overrides lifecycle methods with single-letter names. It also reads the deposit amount from a field that report rows no longer use. It should be an ordinary AndroidX `Fragment` and behave as before: it reads its arguments when created, inflates its layout, and shows the 60-month schedule monthly or as totals. Totals must add up each row's principal. The RD, SSA and PPF report screens need the same fix so all four work and stay consistent.

Today `ScssReportFragment` extends `m_2`, imported from `androidx.fragment.app`. It overrides `N(Bundle)`, `O(LayoutInflater, ViewGroup, Bundle)` and `U()`. It reads its arguments from a field `m`, gets a context for the `LinearLayoutManager` from `q()`, and in `U()` sets a field `J` to true without calling super. What these names mean on `m_2` is unclear. Their roles are clear from use, though. `N` calls super with the saved state and stores the arguments. `O` inflates `bikeloan_emi_calculator_scss_report_fragment`. `q()` feeds a layout manager. The sibling report fragments have exactly the same shape, so I treat this as one problem across the report screens, not a quirk of this file.

The plan is to extend `androidx.fragment.app.Fragment` and give each method its real lifecycle name. `N` becomes `onCreate` and keeps its `super` call. `m` becomes `getArguments()`. `O` becomes `onCreateView` with the same signature. Every `q()` passed to `LinearLayoutManager` becomes `getActivity()`. For `U()`, the only thing it does is set `J`, which is probably the flag the base class checks to confirm that super was called. So it becomes `onDetach()` calling `super.onDetach()`. That honours the framework's contract, where poking a field directly would not. I could delete the override entirely, but the SSA fragment keeps it in the same form, and keeping the four files parallel makes the move easy to review. I leave `final` on the overrides as it is.

The second problem is the row data. The yearly and total paths read `rows.get(i).amount`, both to detect the `"break"` marker and to sum principal. The SSA fragment already reads `row.principal` when summing and uses `deposit` only for the marker check. So `ReportRow` probably standardises on `principal`, and `amount` is no longer the field to use. I switch both the marker test and the `BigDecimal` sums to `principal` in the loop inside the view-building code and in the loop that builds per-year and grand totals. Balance and interest reads stay as they are. The rule that the year balance is the latest month's balance, not a sum, also stays.

One edge case is the marker check. It must run before any parse, because `new BigDecimal("break")` throws `NumberFormatException`. That now only works if the code that builds the schedule writes `"break"` into `principal` on year-end rows. I need to check the row builder and `ReportUtil.addRow` to confirm this, or a marker row will be parsed and crash. Another edge case is missing arguments. When `getArguments()` returns null, `bundl` is null and `rows` should stay empty, exactly as the existing comment describes. That comment still refers to `O`, which is worth updating once the rename lands. `getActivity()` can in principle be null, but these calls happen during view creation or from click and check listeners while the view is attached, so I keep it in line with the siblings.

Beyond this file, `RdReportFragment`, `SsaReportFragment` and `PpfReportFragment` get the same base-class, lifecycle and `getActivity()` changes, plus the field change where they test the marker. Whatever hosts these fragments probably also needs a look to make sure it treats them as standard `Fragment`s.

A test should check several things. The fragment attaches under a normal `FragmentManager` with arguments and keeps them in `onCreate`. The monthly mode fills the recycler with all rows. Switching the radio group to totals skips break rows without throwing, sums principal and interest per year, and takes the latest balance. It should also check that a fragment created with no arguments shows an empty list and does not crash.